When a stored pulse training record is read back from the database, its minimum pulse comes back unset, while max and average pulse load correctly. Loaded trainings should show the minimum pulse that was saved, so history and statistics stay correct.

The cursor-to-object mapping in PulseTrainingContractPersistence fills the builder field by field from columns looked up by contract name. It sets the training type, interval, max pulse, average pulse, steps and distance, but never reads MIN_PULSE. So whatever was saved in that column is ignored, and the object keeps the builder's default for min pulse, probably zero. The fix is to read MIN_PULSE with getLong and getColumnIndexOrThrow, the same way as the neighbouring columns, and pass it to setMinPulse next to setMaxPulse.

I rely on the MIN_PULSE contract entry and the builder's setMinPulse existing. I should check that the insert/update path writes MIN_PULSE, since reading an unwritten column only returns null or zero. Older databases without the column would make getColumnIndexOrThrow throw, so the schema or migration needs a look. A test should save a training with distinct min, max and average values, load it back, and check that each one round-trips.